FragmentTabAdapter exposes its items and selected position through Java-style getter functions, which read awkwardly from Kotlin. Subclasses also cannot reach the item list directly. Make the items visible to subclasses. Make the selected position readable as a property that outside code cannot change.

Today FragmentTabAdapter keeps `items` and `selectedPosition` private and hands them out through `getItems()` and `getSelectedPosition()`. It is an open class, yet a subclass reacting in `onItemsChanged()` has to go through the public getter to see its own items. I'll make `items` protected, so subclasses read it directly. I'll make `selectedPosition` a public property with a private setter, so only the adapter changes it. The explicit getters become redundant. Keeping them next to a public `selectedPosition` property would probably clash on the JVM signature `getSelectedPosition()`, so I drop them.

Java callers that wrote `getSelectedPosition()` should keep compiling against the generated accessor. Kotlin callers of `getSelectedPosition()`, and every caller of `getItems()`, still need a look and probably need updating. `getItems()` gets no public replacement. `getSelectedHandler()` keeps its bounds check on `selectedPosition < 0 || items == null`. A test should pin that `selectedPosition` starts at -1 and that `getSelectedHandler()` returns null then.